The edit-profile view model implementation no longer matches the abstract view model it extends, or the navigation event type the fragment and navigator now consume. Method names, parameter types and event constructors differ, some required members are missing, and header clicks still arrive as an old event type. The project therefore cannot build. The implementation needs to satisfy the current contract: overriding the right members, emitting navigation events with the fields the navigator reads, and reacting to settings-style edit actions. Existing behaviour such as tracking, badge clearing and configuration loading should stay the same.

The implementation was written against an older shape of the contract. It exposes `events` instead of `navigationEvents`. It has `onCloseClick`, `handleArguments`, `setup`, `reloadUserConfiguration`, `orderAboutMeQuestions` and `getFirstUndoneCompletenessComponent`, while the abstract `DorsaNoViewModel` declares `onCancel`, `onBackPressed`, `clearErrors`, `restoreState(Bundle?)`, `mapProfileInformation` and, now, `openGalvoRa`, `onInfoHintClick` and `onScreenShown`. `editableFactFileItems` and `solriLorGroups` are abstract in the base but private here. Header clicks come in through `onHeaderUiEvent(HeaderUiEvent)`, but the fragment already calls `viewModel.onEditAction(SettingsEvent.EditGallery)`. The fix is to rename and re-sign the members so each one overrides the base declaration. Where nothing overrides, such as `onPreviewClick`, `onPersonalityTestResultClick` and `solriLorGroupElements`, I drop `override` and leave them as plain members.

The other half of the mismatch is the event type. I import `ProfileNavigationEvent` under the existing `DorsaNoEvent` alias, which keeps the call sites short, and I adjust every constructor to the fields the navigator reads. `OpenLifeStyleDalriViaFragment` replaces the category-editor event and carries `categoryId`, `selectedAnswerIds` and `lifestyleHighlightIds`. `OpenValvoNo` now takes `lifestyleIDs` and `selectedValvoNo`. `OpenGalveLia` takes `valvoNo` and `preSelectedId`. `OpenWebView` now carries the URL, so `emitSelected` takes it from `SettingsEvent.OpenUrl`. `OpenPersonalityTestResult` becomes `NavigateToSoldaFen`. The tracking origin uses `targetId` in place of `elementId`. The display-state fields and the mapper call (`buildInterestItems`) also move to their current names. Renaming in place is better than an adapter layer: the old names have no remaining callers I intend to keep, and a wrapper would leave two vocabularies for the same events.

There are some edge cases. `dorsaNo.valvoNo` may be null, so I pass `.orEmpty()` wherever an event now takes it as a list. `restoreState` accepts a null bundle, and it still yields `isReadOnly = false` when the bundle or the key is missing. Mapping `SettingsEvent` drops the emotion-box branch, because I find no matching case to map. `OpenDevSettings` gets its own navigation event, and anything else still falls to `else -> Unit`. `emitMessageText` now sends an `OpenInfoDialog` with the text. Its remaining callers still need a look.

For the new abstract members, `onBackPressed` delegates to `onCancel` so both emit `Close`. `onSaveClicked` does nothing, because each element is saved by its own editor. `clearErrors` hides the lifestyle view. `openGalvoRa` sends its event, and `onInfoHintClick` reuses `emitTranslatedMessage`. `onScreenShown` keeps clearing the badge, but it calls `trackCurrentEvent` because the tracking base exposes that name.

Some points still need checking elsewhere. `mapProfileInformation` returns `CompletenessComponent?` here, while the base declares `CompletenessItem?`. I need to confirm those types line up. `saveAboutMe` takes a `MutableList`. The base's `loadingState` is now an `ObservableInt` and `entertainmentItems` is abstract; this class already provides `entertainmentItems`, and the type of `loadingState` here needs verifying. `startSoldaFen` in the navigator takes a non-null `String`, so `profilePhotoUrl` has to fit that. The fragment also references `selectedPosition`, which must exist on the view model.

Tests should check a few things. Each `SettingsEvent` should map to the expected navigation event, with `OpenUrl` carrying its URL. `onBackPressed` and `onCancel` should both emit `Close`. A null `valvoNo` should produce empty lists, not a crash. `restoreState(null)` should give read-only false. `mapProfileInformation` should replace `completenessComponents` before it picks the first undone one. `saveAboutMe` should send the ids in list order and track only after the reorder succeeds. `refresh` should request the configuration with false, and `updateProfile` with true.